The reaction-count callback still relies on the old event-recording helper from the package named `unnamed`, and on the activity's `getRecorder()` accessor. The rest of the comment-stream code is moving to a common, clearly named helper and to a per-event builder from the activity. This callback should do the same, so that reaction success and failure analytics are built and recorded like every other event.

The runnable currently takes a recorder from `panel.activity.getRecorder()`. It sets the event type (MF_COMMENT_STREAM_SUCCESS when a reaction matches, MF_COMMENT_STREAM_FAILURE when `found` stays false), puts `panel.currentText` as sourceId, and puts a "reaction" type detail. It then calls `ComposeHelpers.recordEvent` to add the reaction key as "value" and record. The failure branch is also reached when a successful response names no known reaction, and the existing comment documents this, so I keep that behaviour unchanged. The sibling add-comment runnable is being moved the same way, and `helpers.EventHelpers.putDetail` now exists: it calls `putDetailParam(key, value)` and then `recordEvent()`. I switch both branches to `createEventBuilder()` and `EventHelpers.putDetail`, and swap the import.

I don't expand `putDetail` inline into two calls. The shared helper keeps the "last detail, then record" step in one place for all callers, and the other runnables already use it. I still need to confirm that `createEventBuilder()` exists on the activity type here, and whether `ComposeHelpers` has other callers before it can be dropped. A test should check that each outcome records exactly one event. That event needs the right eventType, sourceId, type "reaction" and value equal to `reaction.key`, including the case of a success whose reaction name matches nothing.